Network calls across the SDK each hard-code their retry policy as the literal pair "5, 5L" when calling retryWithBackoffMaybe. The redirect URL fetch, liveness license, questionnaire, enrollment and upload calls all repeat it. Tuning the regular-network retry count or delay means hunting down every call site. We want one shared definition so the policy stays consistent and is easy to change.

Right now RedirectUrlRepository returns apiService.getRedirectUrlResponse(request).retryWithBackoffMaybe(5, 5L, false). The first argument is probably the retry count and the second the delay in seconds, but nothing at the call site says so. The same magic numbers sit in the license repository, the issuing-country use case, the questionnaire fetcher and submitter, liveness verification and enrollment, the background photo uploader, and cancel identification. That duplication is the problem. It is not a bug, but a single edit to the policy turns into a scattered search, and a missed site would quietly drift.

I'll reference named values from ConstsNetworking for the times and the delay. Those constants need to exist there with the current values of 5 and 5L, so behaviour doesn't change. The false flag stays inline, since it isn't part of what I'm centralising. I'm replacing values, not wrapping the calls in a new helper, because some sites use the extension form of retryWithBackoffMaybe and others the function form, and I don't want to touch either. Every call site has to change in the same pass, and the other files still need a look for leftover literals. A test can pin that the constants equal 5 and 5L, and that a failing redirect request is retried that many times.